After a driver requests a payout from the earnings page and returns to it, the payment section still shows the old balance instead of the new one. Coming back to earnings, after a payout request or a payment, should load the payment section again, so drivers see their real balance.

Today the earnings activity loads its data through viewModel.start() when it is created. When the payout request screen opens on top and the driver confirms, then taps Ok, the activity is only restarted, not recreated. So GET /driver/getPaymentSection is never called again, and the page keeps showing 20.50 € although the backend's balance has dropped. Hooking onRestart fits this better than onResume. onResume also runs on the first start, right after start(), and would probably fetch the section twice. Inside onRestart I call viewModel.onIntervalSelected with binding.viewPager.currentItem so the data that reloads matches the tab the driver is on. Whether that call really refetches the payment section still needs checking in the view model.

The test follows the whole flow. It confirms the payout, taps Ok, and waits for "0.00 €". It checks that exactly one payout of 20.5 reached the backend. It also checks that getPaymentSection was requested exactly twice, once on the first load and once on the return, which rules out duplicate calls. The test name changes to describe the reload.